The round test only checks that the seeker's bomb reveals zero hiders, because no hider stands where it lands. It never shows a bomb revealing anyone, or that the reveal reaches the seeker. It should cover a real hit, where only the seeker sees the hider glow.

Right now the round walkthrough goes through the seeker abilities with the cast helper. For the bomb it only expects "Bomb revealed 0 hiders.", so the counting path with a hit never runs. The glow that should follow a hit is never checked either. A bug that revealed nobody, or that lit a hider up for everyone, would still pass.

I'll move carol to 0.5 64 15, which is where the bomb lands in this room, before bob throws it. Then "Bomb revealed 1 hiders." must appear. Bob must also receive a ClientboundSetEntityDataPacket for carol's id, with data value 0 set to 64, the glowing bit of the shared flags. Because that is the exact value, carol must have no other flag set, such as crouching. cast probably checks only a single line, so I'll call use and pass its output to see, which can check both lines. A fuller check that no other player receives that packet could come later. The trail and mono steps after it stay as they are.